In the Estados screen, pressing a navigation key such as F8 while focus is in a field with no name, such as the SIAFI field, makes the key handler fail instead of doing nothing. The same handler pattern exists in other screens. Keys pressed in unnamed fields should be ignored quietly, and the loaded record should stay on screen.

Today keyPressed in JEstados reads the event source's name straight into nomeobjecto and then compares it against field names to choose what to do. The SIAFI field probably has no name set, so getName returns null. A comparison that calls equals on that null value throws. I default nomeobjecto to an empty string when the name is null. Every branch that depends on a name then fails to match, and the key does nothing. I prefer this to naming every field, because any field wired to the listener without a name would bring the bug back. JOperador and two other key handlers use the same pattern, so they get the same guard.

The test loads "AAA ESTADO C" with F3, then sends F8 to Formsiafi. It asserts that Formest_nome still shows that name and prints Tela.mensagens if the assertion fails.